Several custom view classes, including the custom-font TextView, use generic parameter and local names such as paramContext, paramAttributeSet, paramInt, localTypeface and localZipInputStream. These names say only the type or position, not the role, so the font-loading and styling code is harder to read and review than it needs to be. The wanted outcome is conventional, descriptive names, such as context, attrs, defStyle and typeface, across these views, including the doc comment that refers to a parameter by name. Behaviour, public signatures and the bundled font handling must stay exactly as they are.

The text view has three constructors that chain down to a three-argument one. That constructor calls super and then the public static setFont. setFont asks the synchronized loadFont for a cached Typeface. On first use, loadFont opens FOT-SeuratProN-B.zip from the assets and takes the first zip entry. It writes that entry to the files directory under the entry's name, overwriting any earlier copy, and builds the typeface from the written file. If anything fails, or the zip has no entry, the path stays null and the cache gets localTypeface, which is always null. setFont then reads android:textStyle with the given default style, falling back to 0, and applies the typeface with that style.

Nothing in this logic is broken. The problem is the naming. paramInt tells a reader nothing about what the int is for. The doc comment on setFont has to explain that paramInt is the default style attribute, which is a sign the name is not doing its job. localZipEntry, localFileOutputStream and localTypedArray carry a prefix that adds noise and hides the role of each variable. The button, the countable text view and the animation view share the same style, so I want one consistent pass across them rather than fixing this file alone.

I am keeping this to pure renaming. The code invites bigger changes. The try/finally could become try-with-resources. loadFont is duplicated almost line for line in the button class and could be shared. The leftover names str, arrayOfByte and i could also be cleaned up. Folding any of that in would turn a mechanical, easy-to-verify change into one that alters control flow and needs closer review. I would rather land the names first and treat restructuring as a separate step.

I need to check a few edge cases. setFont is public, but Java parameter names are not part of the method's binary signature, so renaming textView, context, attrs and defStyle cannot break callers. The local typeface in loadFont does not clash with the static sharedTypeface, so that rename is safe. Two catch blocks in the finally section both become closeException. Each is scoped to its own catch, so that compiles. Comments that describe behaviour stay as they are, but the doc comment must change paramInt to defStyle or it will point at a parameter that no longer exists. I will also search the file for any other comment that mentions an old name. Inside the three-argument constructor, the names context, attrs and defStyle match what setFont now uses, which makes the hand-off easier to follow.

The same treatment goes to the button, where the typeface-and-style code sits inline in the constructor. It also goes to the countable text view, whose TextWatcher callbacks get text, start, count, before and after in the positions the Android signatures use. The animation view's input stream, bitmap and exception locals are renamed too. Other views in the project probably follow the same pattern and should get the same pass so the codebase reads uniformly. That still needs a look file by file.

Because behaviour must not move, the useful test checks that this view still renders the bundled font and still respects android:textStyle. One case inflates the view with textStyle set to bold and checks that the typeface's style is bold. Another case leaves textStyle out and checks for style 0. A test that constructs many views should confirm that the cached typeface is reused rather than reloaded. Beyond that, a clean compile plus a search for any remaining param or local prefixed identifier is the main check for a rename like this.